The XShow banner click handler decides what to do by comparing the action type against bare numbers (2 for opening a web page, 3 for an app download). The other banner handlers are being moved to named action types. This handler should read the same way, so the numbers can't drift apart.

Right now `onClick` in `XShowBannerClickListener` checks `banObject.getActionType()` against the literals 2 and 3. For 2 it opens `WebViewActivity` with `urlData` and `jumpType` 2. For 3 it calls `ServerApi.requestAppClick` with a `DownloadMessageHandler`. The two `BannerClickListener` classes are switching their cases to `Constants.ActionType.url`, `download`, `imageDetail`, `userHome` and `psDetail`. I'll import `app.util.Constants` and compare against `ActionType.url` and `ActionType.download`. That keeps one meaning per action code across all the banner paths.

This only holds up if `url` equals 2 and `download` equals 3. The other listeners map them to the same branches, so that is probably true, but I still need to confirm the values in `Constants`. The `jumpType` 2 extra is a separate number for `WebViewActivity`, not an action type, so I leave it as it is. Behaviour should not change: a test should confirm that types 2 and 3 still reach their branches and that other values do nothing.